The main activity still has bare numbers and meaningless names in several places: SDK level checks written as raw integers, a battery status compared against 2 and 5, a cipher initialised with mode 1, a permission request code hard-coded as 112, and parameters named str, pram1, i, iArr. The permission-result handler also contains a leftover statement that does nothing. Comments have to explain what the numbers mean. I want this code to read on its own, using the platform's named values and descriptive names, while keeping behaviour exactly as it is today.

Right now the activity works, but it is hard to read. isCharging reads the sticky BATTERY_CHANGED intent and builds a boolean in a roundabout way. It starts with true, then sets it to false unless the status is 2 or 5. A comment is needed to say that 2 means charging and 5 means full. tryInitCipher calls cipher.init with the literal 1, and its doc comment explains that this is ENCRYPT_MODE. The key-generation code checks SDK_INT >= 24, and requestNotificationPermission checks SDK_INT > 32 and passes 112 as the request code. In each case the comment is making up for a missing name.

My approach is to use the names the platform already provides. For battery state I use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which means adding an import of android.os.BatteryManager. For the cipher I use Cipher.ENCRYPT_MODE, and for the version checks I use Build.VERSION_CODES.N and TIRAMISU. Once the names are in the code, the comments that decoded them are redundant, so I trim them. I keep the parts that still say something useful: that a missing extra gives -1 and counts as not charging, that setInvalidatedByBiometricEnrollment exists only from API 24, and that POST_NOTIFICATIONS is a runtime permission only from API 33. I also collapse isCharging into a single return expression, because the flag-then-negate shape adds nothing.

Every replacement has to keep behaviour identical, so I check each one. CHARGING is 2, FULL is 5 and ENCRYPT_MODE is 1. N is 24, so that check is unchanged. The notification check changes from "> 32" to ">= TIRAMISU". TIRAMISU is 33, and for integers "> 32" and ">= 33" are the same condition. For the request code I want to use the class's notificationRequestCode field rather than the literal. I still need to confirm that this field holds 112, or at least that nothing else depends on the literal value. The (Object) cast on blinkHandler.removeCallbacksAndMessages(null) is redundant, because that method has only one signature taking an Object token. Dropping the cast changes nothing.

onRequestPermissionsResult currently checks for code 112 and a non-empty result array, then copies the first result into a local variable that is never used. That has no effect, so I reduce the method to the super call and give its parameters real names. I keep the override so the callback still passes through to super. If handling of a denied notification permission is wanted later, that is a separate feature and not part of this cleanup.

The renames are local. tryInitCipher's second parameter becomes keyName, and CipherSession's constructor parameters become cipher and keyName. That matches the fields they assign, so `this.` is now needed and already present. onRequestPermissionsResult's parameters become requestCode, permissions and grantResults. Nothing outside these methods refers to parameter names, so no callers change. The registerReceiver call in isCharging still dereferences the returned intent directly, exactly as before. I'm not changing that here, because this cleanup should not alter behaviour.

For tests, the key thing to pin down is isCharging. It should return true for the charging and full statuses and false for discharging, not-charging, unknown and a missing extra (-1). On the permission side, a test should confirm that the request is made on API 33 and above with the same request code as before, and is skipped on 32 and below. A smoke test that a key can still be created and tryInitCipher still succeeds on a fresh key would cover the cipher-mode and version-code replacements.